When saving the QR code image to the cache before sharing fails with an IOException, the app only logs the error and still goes ahead with the share. It may then share a stale image from an earlier share, or a broken file. If the image cannot be written, nothing should be shared.

Right now the share branch in ActionClickListener takes the bitmap from qrImageView's BitmapDrawable. It creates cache/images, opens a FileOutputStream to image.png, and writes and closes it inside a try. The catch for IOException only calls printStackTrace. Control then falls through: File objects for cache/images/image.png are built and the share goes on. Whatever is at that path gets shared, which can be a leftover image from an earlier QR code or a partly written file.

The smallest fix is to leave the branch from the catch with a break, since this code probably sits in a switch case. I'll also rewrite the comment so it no longer describes the old fall-through. I still need to check that the enclosing construct is a switch, so that break exits only this action. A test should force the write to fail and confirm that no share is started. A successful write should still share.